The profile registration screen (LoginPage1) has three problems. Pressing Submit sends the registration request on the main thread, so the screen freezes until the server answers. When the request fails, because the server is unreachable or it returns something other than the expected JSON, the user gets no message and the form is hidden anyway. If the device was offline when the screen opened, the Submit button never works, even after the connection comes back. Submitting should keep the screen responsive. A failure should show an error and leave the form in place. Submitting again should list only the rows from the latest reply.

Today onCreate calls initilise(), checks cd.isConnectingToInternet(), and registers Save's click listener only in the else branch. If the device starts offline the button stays dead for the life of the activity. onClick already checks the connection again and shows the "Internet Connection Error" dialog in its own else. So I can register the listener unconditionally before the check and let onClick decide.

In onClick, the HttpClient post to registerios.php, the stream reading, the JSON parsing into budzList, and the ListView/adapter setup all run inline on the UI thread. The ClientProtocolException and IOException handlers only print the stack trace, and parsing carries on with whatever came back. The JSONException handler also just logs. After that the code unconditionally builds the adapter, calls SaveData.SavePreference, hides subLayout and shows the list. A dead server therefore looks like a success with an empty list. Parsing a non-JSON body, such as an HTML 500 page, can also fail with something other than JSONException, for example a null or missing field, so catching only JSONException is too narrow.

My approach is an AsyncTask<Void, Void, Boolean>. The network call and parsing go into doInBackground, which returns false from each network catch and from the parse catch, widened to Exception. The UI work goes into onPostExecute: on false it shows a "Registration Error" alert and returns, leaving the form visible and the preference unsaved; on true it does what it does now. An AsyncTask is preferable to a bare Thread with runOnUiThread because it gives a clean result handoff, and StrictMode tweaks would only hide the blocking. Inside the anonymous class, `this` no longer refers to the activity, so the SimpleAdapter, SavePreference and the dialog need LoginPage1.this. budzList is a field that persists across submits, so I clear it before filling it. Otherwise a second submit would show duplicate rows. The params map is filled on the UI thread before the task starts, so the task captures it as it was at that moment.

LoginFragment has the same pattern, so it gets the same treatment, with a Toast on failure and no activity launch. Its picture upload failure should also be reported to the user, posted back to the UI thread.

Tests should pin down four things. A click returns quickly even when the server is held busy. After success the form is gone and the list has exactly one row, and that count stays at one after a second submit. With the server stopped, a "Registration Error" dialog appears. An HTML 500 reply produces a new error dialog rather than a crash or a silent success. Because the work is now asynchronous, assertions must wait for the UI state to change.